In the skills screen, the static field that holds the character being viewed is called currentSkill, and setCharacterArgs names its PlayerCharacter parameter skill. The value is a whole character: name, free experience, status flags and several kinds of clusters. It is not a skill. That misleads anyone reading the screen or the skill details fragment, which writes the updated character back into this field after a purchase. The field and parameter should be named for what they hold. Behaviour must not change at all, including the early close when the screen is recreated without its character.

Right now SkillsActivity keeps a public static PlayerCharacter named currentSkill. setCharacterArgs sets it, together with charImage, before the screen opens. initFields turns its getCharacterId into skillId. The status setup reads getName, getFreeXp, getEnabled, getEnrolled and getDeceased from it to fill the bottom sheet text, the experience colour and the lock icon. The area switch pulls getClusters, getSpellClusters or getCraftClusters from it. onCreate checks it for null first, so that after process death the screen finishes instead of crashing.

Nothing in this is broken. The problem is the name. Every use treats the object as a character, and the class comment even explains that "currentSkill" has to be set because initFields and populateSkill dereference it. A reader reasonably expects a Skill there. The setCharacterArgs parameter is named skill for the same reason. Inside a screen that really does deal with skills and clusters, that name is confusing.

I'll rename the field to currentCharacter and the parameter to character, and update the doc comment so it names the field correctly. I thought about leaving the field alone and just adding a comment, or adding an accessor method. But the field is already public and static and is assigned directly from outside. An accessor would change the shape of the API in a change that is meant to be a pure rename. A plain rename keeps every access pattern exactly as it is. I'm leaving skillId, populateSkill and the other names alone. They may be just as oddly named, but changing them goes beyond this task.

Because the field is public, the rename is visible outside the class. SkillDetailsFragment assigns SkillsActivity.currentSkill = character after a skill purchase when its host is a SkillsActivity, so that line has to change too. Otherwise the build fails. I should also search the rest of the project for other references, such as whatever calls setCharacterArgs or reads the field. A call through setCharacterArgs isn't affected by the parameter rename, but a direct field access would be.

The one subtle spot is reflection. SkillsTest uses ReflectionHelpers.setStaticField with the string "currentSkill" to clear the field before checking that a recreated activity finishes. The compiler won't catch a stale string there. The test would then fail at run time because the field can't be found, not because the behaviour is wrong. That string has to become "currentCharacter". Any other reflective or string-based lookups need the same check.

For tests, the existing recreatedWithoutItsCharacterTheScreenCloses case already pins down the important behaviour. With currentCharacter set to null, building and creating the activity with a Bundle should leave it finishing. Once the string is updated, that test confirms the renamed field exists, is static, and is what the null guard checks. It would also help to keep or add a test that calls setCharacterArgs with a character and checks that the screen shows that character's name and free experience. That confirms the rename didn't break the usual path where the field is set before the screen opens.